The drum pad layout code in DrumView is hard to follow. The fields that hold the grid's number of columns and rows have names that read like pixel sizes, and they sit right beside real pixel sizes such as pad_width and pad_height. That invites mistakes when someone touches the layout math. Also, one verbose log call spells out its tag as a literal string instead of using the class's existing TAG. The goal is clearer naming and consistent logging, with no change in behaviour.

Right now allocateScreen takes the sample count of the current instrument and divides it by pad_h, which is fixed at 2, rounding up to get pad_w. Both values are counts: pad_w is the number of columns and pad_h the number of rows. Right next to them, pad_width, pad_height, pad_div and the margins are pixel measurements. With pad_w beside pad_width and pad_h beside pad_height, the horizontal and vertical division formulas look like they mix pixels with counts. A later edit could easily swap one for the other. Renaming the counts to pad_columns and pad_rows makes the units plain and matches the w and h parameters that initDrums takes as grid dimensions.

I'm choosing a plain rename over restructuring the layout, for example into a small grid object. The math itself is correct, and a rename keeps the risk at zero. Every use sits in allocateScreen plus the two field declarations, and the fields are private, so nothing outside the class can break. I'll still search the rest of the file for any leftover pad_w or pad_h reads before finishing. The initial value of 2 rows stays as it is.

Separately, the "add" debug log in the touch handling passes "MP.DrumView" directly. TAG already holds that same string, so switching to TAG changes no output but keeps the log tag defined in one place. No test is really needed. If one exists, it should pin down that the column count, pad sizes and margins come out the same for a few sample counts, including an odd count where the rounding up matters.